The goods-editing screen (AddGoodsActivity2) names its network loaders runApi, runApis, runApiss and so on, up to seven trailing s's. Nothing in a name says what a method fetches, so comments such as "what runApisssss splits to" are close to useless, and a call to the wrong loader is easy to write and hard to spot. Each loader should carry a name that says what it fetches: vehicle models, lengths, packaging, pricing modes, invoice details, provenance address, coordinates and distance. The names should match the sibling screens, and behaviour must not change at all.

In onCreate this screen fires a batch of requests. runApi fetches models, runApiss conductors (vehicle lengths), runApisss packaging, runApissss pricing modes (getDenominated) and runApisssss the saved invoice details. Then, depending on type, it calls runApis for the chosen address id and runApissssss to geocode a joined province/city/area string, or runApisssssss to get the distance between two points. The only thing that tells these methods apart is how many s's they have. The inline comments already have to explain which one is which, for example "Same per-vehicle pricing mode as in runApisssss".

The problem is that the name says nothing about what the method does. That matters here because the callbacks call into each other. The invoice-details callback geocodes with flags 1 to 4. The coordinates callback then requests a distance with the arguments in different orders. A reader who confuses runApissssss with runApisssssss misreads the whole flow. The fix is to rename each method after the OptionsApi call it wraps: loadModels, loadConductors, loadPackaging, loadDenominated, loadInvoiceDetails, loadQueryProvenance, loadCoordinates and loadDistance. Other names were possible, such as names based on the UI fields the methods fill. I am choosing names that mirror the API method because the same methods exist in AddGoodsActivity, EditAddressActivity and FilteringOptionsActivity, and those files get the same names at the same time. A reader can then move between the screens without learning a new vocabulary. runGoodType keeps its name because it is already readable.

This is a rename only. Signatures, flags, argument order and callback bodies stay as they are. The methods are private, so the only callers are inside this class: onCreate, the distance requests inside the coordinates callback, and the geocode calls inside the invoice-details callback. I also have to update the comments that name the old methods. One is the note in the provenance callback that the "-" joined form is what the invoice-details loader splits. The other is the note near `jijiaid = options4Itemsid.get(2)` that refers back to the invoice-details pricing mode. If I leave those comments alone, they end up pointing at names that no longer exist.

The hazard in a rename like this is that the names differ by only one character, so a find-and-replace on the shorter name would also match inside the longer ones. I will rename the longest name first, or use the IDE's symbol rename, so that runApis does not eat into runApisssss. I also need to keep the first pair of distance arguments tied to the start point in every call. In the flag 2 branch that pair is Lng2/Lat2, which hold the saved start. Changing the order there would silently invert the route.

AddGoodsActivity has its own private copies of these methods, and the other screens rename theirs the same way. Other screens that still use runApi-style names probably remain, for example FilteringOptionsActivity's runApi, and those need a look separately. Nothing outside this class can reference these private methods, so the compiler will catch any call I miss.

No behaviour changes, so the tests that matter are the existing flows, run again. Opening the screen for each type value "0" to "4" should produce the same requests in the same order. The distance should still be requested with start before end. The charter pricing fallback should still take the third pricing mode. A compile without errors, plus a search confirming that no runApis* identifiers or comment references remain in this file, covers the rename itself.